In the course-package list, rows get reused as the user scrolls and they show stale state. When the list shows course packages, a package whose sell type is not 0 can show the price left over from another row. Restoring each row's checkbox state can also fire the previous row's check handler and change the wrong package's selection. Each row should show only its own package's price and selection.

Today the bind method writes tvPrice only in certain branches. For TYPE_SHOW_COURSEPACKAGE it handles only getSellType() == 0, and for any other sell type it leaves the view alone. A recycled holder therefore keeps the price text of whatever package it showed before. The simplest fix is an else branch that clears tvPrice to an empty string when the sell type is not 0. I leave the other modes alone: with any other type the view still keeps what it shows, and I update the comment to say so. A test should bind a paid package and then a non-0 sell-type package to the same holder, and check that the price text is empty.

The checkbox has a related problem. The check state is read from courseBean.isChose() on every bind, but setChecked runs while the listener from the earlier bind is probably still attached. That fires the old handler and flips the selection of the package that row used to show. I'll detach the listener with setOnCheckedChangeListener(null) before setting the state. I still need to confirm that the listener is set again after this point in the bind. A test should rebind a selected row to an unselected package and check that the first package's selection does not change.